The GPS settings sheet uses two plain buttons instead of the app's standard bottom-sheet actions. It should use the shared confirm/dismiss actions with their proper labels. Tests should also check that confirming opens the device location settings and closes the sheet, not just that the sheet appears.

Today GpsSettingsSheet draws a title, a subtitle, a Button labelled with s3_gps_settings_open that calls onConfirm, and a TextButton labelled with s3_sheet_close that calls onDismiss. I'm swapping those for kind 0 of app.battery.BottomSheetContent, which I'll name in the sheet's comment as the real GpsSettingsSheetActions. I'm not restyling the two local buttons, because that would just copy the same actions a second time. One catch: inside the sheet, the confirm and dismiss labels become the route_sheet_gps_settings_bottom_sheet_text_button_* strings. So the tests can't find the buttons by the old wording.

In GoToStartJobTest, gpsButtonOpensTheGpsSheet clicks a hard-coded "Open settings" to open the sheet. I'll use the s3_gps_settings_open resource instead. Then I'll push further: tap the sheet's confirm button, and assert that the next started activity is ACTION_LOCATION_SOURCE_SETTINGS. That ties the new labels to the real behaviour. Finally I'll wait until the route returns to /gotoNavigation/home, so the sheet is proven to close. The confirm handler probably already starts that intent and hides the sheet, but that needs a check. NavigationJobTest changes in the same spirit: it closes the sheet with the dismiss button instead of popping the back stack.